Every link thread (Bluetooth server and client, TCP accept and connect) keeps its own copy of the LinkSession reference, though the base class already holds one under a different name. Give the session one shared field so the subclasses stop duplicating it.

Right now LinkThread stores the session in a field named owner, and run() uses it to check stopRequested and to post MSG_CONNECTION_LOST. Each subclass also declares its own final LinkSession field and assigns the same constructor argument to it. In BluetoothServerThread that field is linkSession, and openSession() calls linkSession.runSession after accept(). Because there are two references to one object, every thread has a redundant field, and the naming differs from class to class (owner, linkSession, session). In the TCP threads a subclass field named session duplicates the base-class field.

I'll rename the base field to session and delete the per-subclass copies. openSession() in each subclass then calls the inherited session.runSession. A plain rename is enough; an accessor would add nothing, since all the classes share the package. ServerAcceptThread and ClientConnectThread also lose their duplicate fields. Their constructor parameter becomes session, and the temporary stream locals go away. Anything else that reads owner needs checking. Behaviour must stay exactly the same: a test should confirm runSession still gets the socket streams and that connection-lost messages are still suppressed when a stop was requested.